The design system cannot give screens that show a result (a win, a loss, an action that worked or failed) a green-for-success, red-for-failure palette. The existing status colours are all accent tones. It also has no plain "foreground" colour for strong text. Screens being moved onto the theme need both, in light and dark, without changing what the existing status colours return.

Today `DesignSystem` builds separate positive and negative sets for their own uses, and `error` exposes `negativeTone`. But `status` returns `accentSet`, so any "status" lookup gives the accent colour in every slot. There is also no single strong content colour: `textStrongTone` only reaches callers through sets such as `drawSet`. Repointing the `status` property at positive and negative tones would silently recolour every current user. So I'll leave it on `accentSet` and add a `status()` function backed by a new `statusSet`. Kotlin allows the property and the function to share a name, though it reads oddly, so a short doc comment should say what the function returns.

`statusSet` puts `positiveTone` first and `negativeTone` second, with `surfaceTone`, white and `accentTone` in the remaining slots. I'm inferring that the first two slots are the ones read as success and error, and I still need to check that against `ColorSet`. I'll also add `foreground` returning `textStrongTone`. Tests should pin down several things for both `isDark` values. `status()` must yield the positive tone for success and the negative tone for error. The `status` property must stay `accentSet`. `foreground` must equal the strong text tone.